The target score shown on the pop-star score panel is kept as a separate stored value. It is copied from the level in `start()` and `loadSaveData()` and zeroed in `reset()`. It can fall out of step with the level whenever the level changes some other way. The displayed target should always follow the current level's formula. No one should have to remember to refresh it.

Today `PopStarScore` holds `level`, `score` and `target` as fields. `target` is set to 0 in `reset()`. It is set to `1000 + (level - 1) * 2000` in both `start()` and `loadSaveData()`. `draw` then prints it next to the level. So the formula is written twice, and the field only holds a valid value if every path that touches `level` also recomputes it. After `reset()` the panel would show 0 rather than the formula's value. Any future code that sets `level` directly would leave a stale target.

Because `target` depends only on `level`, I'm dropping the field and computing it on demand in a small private method that `draw` calls. That is simpler than adding more recompute calls, and it keeps one copy of the formula. The setting only stores level and score, so `saveData` is unaffected. A test should check that after `loadSaveData()` or successive `start()` calls, the target equals 1000 for level 1 and rises by 2000 per level.